The gift voucher adapter doesn't compile. Its view holder passes a binding property that view binding doesn't generate to the RecyclerView holder, and it turns off recycling through a property assignment that doesn't resolve. Both should use the real RecyclerView and view binding APIs so the adapter builds and its rows show again.

The view holder in GiftBoucherAdapter wraps a CustomGiftCardBinding and hands binding.root_2 to the RecyclerView.ViewHolder constructor. A generated view binding exposes its root view only as root (getRoot() from Java-style calls), so root_2 doesn't resolve. The bind path also writes viewHolder.isRecyclable = false. That property access probably fails because RecyclerView.ViewHolder has isRecyclable() but a setIsRecyclable(boolean) setter, and that pair doesn't map onto a Kotlin property. The fix is to pass binding.root and call setIsRecyclable(false). Recycling has to stay off because, as the comment says, every bind adds TextWatchers that capture that row's model. Keeping recycling enabled, or deduplicating the watchers, would be a bigger redesign than this repair calls for.

The same root_2 and broken-call pattern shows up in many other adapters and one activity, so they need the same correction. Several of them also have Glide.C, which should be Glide.with. The test should check that the project compiles and that gift voucher rows inflate, keep the text the user typed, and don't write one row's text into another row's model.